The glucose chart on the dashboard is built by a background task, and that task works directly on the fragment while it runs. It replaces and reverses the fragment's list of low diaries, resets the line chart's left-axis bounds, and pushes data into the line or scatter chart, all off the UI thread. Other code that reads the list can see it half-reversed, and the chart views are changed from a worker thread. The chart should show the same data as today. The fragment's list and chart views should change only once the results are ready, on the UI thread.

Right now `loadChartData` does two jobs at once. It filters `fragment.diaries` through `fragment.averageCallback` and assigns the result straight to `fragment.lowDiaries`. It then reverses that same list, walks it to assign x positions, and reverses it back. In the non-"all" branch it also resets the left axis of `fragment.mLineChart` and calls `setData` on it. In the "all" branch it calls `setData` on `fragment.mScatterChart`. Since this is an `AsyncTask`, `loadChartData` probably runs from `doInBackground` and `showChart` from `onPostExecute`; I'll confirm how they are wired, but the names and the visibility work in `showChart` point that way.

That split causes the problem. While the worker thread holds the list reversed, anything on the UI thread that reads `fragment.lowDiaries` sees it in the wrong order. The comment about reversing back "for other readers" admits those readers exist. Chart views from the MPAndroidChart-style API are views too, and resetting axis bounds and setting data from a background thread breaks the UI-thread rule. It can also race with a draw pass.

My fix is to give the task its own state. The task gets fields for the filtered diaries, a `LineData`, and a `ScatterData`. `loadChartData` builds and fills only these and never touches the fragment's list or charts. `showChart` then publishes everything on the UI thread. It assigns the list to `fragment.lowDiaries`. If a line dataset was built, it resets the left-axis max and min first and then sets the data, so the order that prevents clipping by stale bounds stays the same. Otherwise it sets the scatter data. I considered handing the data back through the `Integer` return value, or through a small result object passed to `onPostExecute`. But the task already carries `unit` as a field that is filled in the background and read later, so plain fields match the existing style and keep the `AsyncTask<Void, Void, Integer>` signature and the `xValCount` logic as they are.

For edge cases, only one of `lineData` or `scatterData` gets set per run, because the branches are exclusive on `lineChartFilter`. The else-if in `showChart` matches that. An `AsyncTask` instance runs once, so stale data from a previous run on the same object is not a concern. When the filter yields no diaries, a dataset is still built with zero x values. It still gets set on the chart as before, and the existing `xValCount != 0` check still decides between the charts and the no-data layout. The double reverse stays so the published list keeps its stored order. It now happens on a list nobody else can see yet, so the reverse-back is only there to keep that order for later readers.

Nothing outside this class should need editing. `fragment.lowDiaries` keeps its type and meaning and is just assigned later. I should check whether any fragment code reads `lowDiaries` between starting the task and `onPostExecute` and expects the new list. It would now see the previous one until `showChart` runs, which I think is the correct behaviour.

A test should check that `fragment.lowDiaries` and both charts are untouched after `loadChartData` returns and are updated only by `showChart`. It should also check that the published list has the filtered diaries in their original order. For the line case, it should check that the axis bounds are reset before the data is applied. For both filter modes, it should check that the returned count equals the number of filtered diaries and that only the matching chart receives data.